The list cell renderer for the menu reads as if it were copied from a contacts example. The west label is called a picture but only ever shows a dash. The rendered value is called a person but is actually a menu option. The List type is spelled out with its full package name. We want the names to match what the code really does, so the next person to touch the menu isn't misled. On-screen rendering must stay exactly the same.

Right now the renderer is a BorderLayout container. A label named pic sits in the WEST slot with transparent background and the text "-". The name label sits in a vertical BoxLayout container in the centre, and an arrow label with ".." is in the EAST slot. getListCellRendererComponent casts the value to MenuOptions, stores it in a local called person, and copies getName() into the name label. getListFocusComponent returns a label with a 0xcccccc background. Both methods take a fully qualified com.sun.lwuit.List. Nothing here is broken, but pic and person describe an image and a contact that don't exist.

I'll rename pic to bullet and person to option, everywhere they occur, and shorten the parameter type to List. That last part needs care. The file must resolve List to com.sun.lwuit.List and not java.util.List, so I still need to check the imports and add the LWUIT one if it's missing. Otherwise the signatures no longer match the ListCellRenderer interface. Because the fields are private and the local is method-scoped, the renames stay inside this class. The cast itself, the layout and the styling stay as they are.

While tidying, I'm also cleaning up the splash screen. Its tspeed constant probably has no remaining users, and that needs confirming before I drop it. The scaled image can go straight into the Label constructor. A test should confirm that rendering a MenuOptions value sets the centre label to its name and returns the renderer itself. It should also confirm the focus component keeps its 0xcccccc background.